The tone-scoring tables in the pinyin scorer carry names that say nothing about what they hold. The maps are called "grid codes" and "stroke scores", yet they hold tone triples and the scores for those triples. That leads readers to look for stroke counts that are not there. The parameters of `getPairScore` are also crossed: the first one is named for the rhyme syllable but is read as the first syllable. I want every name to match its contents, including the helper map types and their doc comments. Scoring results must not change.

Today the scorer keeps four public static pairs of maps, gridCodes1–4 and strokeScores1–4. There is one pair for each tone of the first syllable. getTripleScore reads the three tones and switches on the first one. It asks findKey to scan the matching gridCodes table for a letter key whose int triple equals the tones, then looks that key up in the matching strokeScores table. A miss, or a first-syllable tone outside 1–4, falls through to 9. No strokes or grid are involved anywhere. The values are tone triples and their scores. The backing classes GridCodeMap1–4 and StrokeScoreMap1–4 repeat the same wrong vocabulary, and so do the comments that refer to them.

getPairScore has a quieter version of the same problem. Its signature is (yunPinyin, shenPinyin), but the body assigns shenTone from yunPinyin and yunTone from shenPinyin. The doc comment describes the first argument as the first syllable, with ("mā", "shì") giving 8. So the behaviour is right and only the names are crossed. Anyone reading the signature alone would pass the arguments in the wrong order.

For getPairScore, I swap the parameter names so the signature reads (shenPinyin, yunPinyin) and each getTone call reads its like-named argument. I do not swap the getTone calls under the old names. That would reverse the meaning for every caller that already passes the first syllable first, which the doc comment says they should. Renaming parameters keeps the argument order the same for every caller.

For the tables, I rename rather than add aliases or wrapper accessors. Two names for the same map would just keep the wrong one alive. The new names are toneTriplesN for the key-to-triple maps and toneScoresN for the key-to-score maps, with matching class names ToneTripleMapN and ToneScoreMapN. The class doc comments that cross-reference each other need updating too. findKey's parameter becomes toneTriples. Its linear scan stays as it is. The triples are unique within each table, so HashMap iteration order cannot change which key it returns. The getTripleScore doc and inline comments drop "grid code" and "stroke score" as well.

These fields and classes are public, so any other code that reads gridCodesN or strokeScoresN, or constructs the old map classes, will stop compiling. I still need to search the project for such references and update them in the same change. The map contents themselves, meaning the letters, triples and scores, stay exactly as they are.

Tests should pin down that nothing moved. getPairScore("mā", "shì") should still give 8, and the reversed order ("shì", "mā") should give 10, which locks the argument order. For getTripleScore, tones 3,1,1 should give 10 through key E in the tone-3 table. Tones 2,2,2 should give 6, and 4,4,4 should give 7. A toneless syllable should yield 9. A check that each toneScoresN table has exactly the keys of its toneTriplesN table would also catch a rename that went wrong in one of the classes.